The InquiryData model depends on unclear helper names for its JSON key annotation, its equality check and its toString. We want it to use the standard Gson and Kotlin library equivalents, so the data classes are readable and maintainable. JSON mapping and output must not change.

Today InquiryData tags its single field with an annotation called b_2 carrying the key "inquiry". It compares that field through h_2.c and starts its toString with n0_2.a("InquiryData(code=", 0, ", inquiry="). From how they are used, these probably act as a serialized-name annotation, a null-safe equals, and a StringBuilder factory that appends a prefix, an int and a suffix. Their names say nothing, so I want to replace them with well-known library calls. I use Gson's SerializedName with the same "inquiry" key. For the null-safe comparison I use Kotlin's Intrinsics.areEqual, and I build the string with a plain StringBuilder chain. I pick these over java.util.Objects.equals because the sibling models, such as DetailPostInfo, TokenData and Following, are moving to the same pair, and one convention is easier to follow.

The risks are small but real. The JSON key must remain exactly "inquiry", or deserialization silently yields null. Both areEqual and the old helper need to treat two null inquiries as equal. The toString must still print the constant code=0 even though the class has no code field. Tests should pin down all three: parse a sample JSON, compare instances with null and non-null inquiries, and assert the exact toString text.